The text recognition client reads its implementation class name from a string resource through an opaque helper, `a_2.l`, which comes from an unrelated analytics package. Other appkit code is moving to the shared application context. This client should resolve the same resource the same way, so it stops depending on that helper.

Right now `AppkitTextRecognitionClient`'s init gets `clientString` by calling `a_2.l(R.string.appkit_text_recognition_client)`, imported from `com.tiktok.appevents`. What that helper does is unclear. Judging by how it is used, it probably resolves a string resource. `AppkitTranslateClient` has the same dependency and moves to `BaseApplication.context.getString(...)`. Other code such as `AppkitPreferenceService` moves from `AppkitApplication` to `BaseApplication.context`. So I want this client on that same path. It keeps resource lookup in one place and drops the import from the analytics package.

The change is small: swap the import and call `BaseApplication.context.getString` on the same resource id. The handling after that stays as it is. An empty string still selects the no-op client, and a named class still needs an accessible no-argument constructor. One edge case is timing. The context has to be initialized before the client is constructed, and I should probably check where the client is first built. A test should pin down both paths: an empty resource gives the no-op client, and a valid class name gives that class.